In the matter grid, a matter with no target date can show another matter's date once its row view is recycled. Tapping a row while it is being removed can also crash the app. Each card should show only its own date, and taps on removed rows should do nothing.

Right now onBindViewHolder sets dateView's text only when matter.getTargetDate() is non-null. A recycled ViewHolder that last showed a dated matter keeps that old text when it is rebound to an undated one. The fix is to clear the label in the else branch, which also covers the first bind. I could reset the text at the top of the bind before the check, but an explicit else keeps the one label's logic in one place. I still need to look at the lines after this that call DateUtils.daysUntil with the same possibly-null date, since I'm not changing that here.

The click listener already reads holder.getAdapterPosition() at click time. During removal, though, that returns RecyclerView.NO_POSITION, and matters.get(-1) throws. Returning early on NO_POSITION ignores the stale click. A test should bind a dated matter, rebind the same holder to an undated one and expect empty text, and check that a click after removal starts no detail screen.